The text watchers and the 24-hour checkbox listener in the digital-to-analog practice screen use parameter names that are hard to follow or wrong. The hour watcher's callbacks use i, i1 and i2. The minute watcher labels the fourth argument of onTextChanged "after" even though Android passes a count there. The checkbox listener takes a bare "b" and compares it to true. Please rename these to match what Android actually passes, so that later edits don't misread the arguments. Behaviour must not change.

The hour watcher's beforeTextChanged and onTextChanged take generic names (charSequence, i, i1, i2), and its afterTextChanged takes "editable". The minute watcher's onTextChanged is worse. It names its last two parameters "before" and "after", but Android's contract for onTextChanged is start, before, count. Only beforeTextChanged has an "after" argument. A later reader could easily treat that value as the post-change length. The checkbox listener's boolean is called "b" and is tested with "b == true && hourInput.getError() != null". That works, but it says nothing about what the value means.

I'll use the names from the framework signatures. That is s, start, count, after for beforeTextChanged, s, start, before, count for onTextChanged, s for afterTextChanged, and isChecked for onCheckedChanged. On a primitive boolean, "isChecked" gives the same result as "b == true", so the comparison can go. I'm not adding comments to explain the old names, because correct names make that unnecessary.

This is a rename only, so the risk is a stale reference. The hour watcher's body reads hourInput.getText() rather than its parameter, so its logic doesn't depend on the names. I still need to check the rest of the minute watcher's onTextChanged body for any use of charSequence or after, or the build will fail. The checkbox body only uses the boolean in the error check. No test needs to change. A quick check should confirm that turning on 24-hour mode still clears both fields, resets both hands to 0, and clears any hour error.